The photo screen that lets a user pick a student's picture has its own copy of the code that shrinks the chosen image before saving it. CSV import uses a near-identical routine, and the copy's own comment says it must behave "as ImportCSVView stores photos". Two copies can quietly drift apart, so a picture added by hand could end up a different size from one brought in by import. Both paths should share one downscaling rule.

Right now `ImportCSVView` has a private instance method, `decodeSampledBitmap(Uri)`. It reads the image bounds through `getContentResolver()` and picks a power-of-two sample size with a target of 300. It then opens a second stream to decode the image at that size. Its comment gives examples: 2400x1800 goes to scale 4, and 1200x500 stays at 1. `StudentPhotos` has its own private version. It halves while both `width / 2` and `height / 2` stay at or above 300. It also wraps each stream in try-with-resources and declares `IOException`. The logic is the same, but it is written twice.

I could move the routine into a new helper class. The smaller step is to keep it where the comment already treats it as the reference. I will make it static and package-level in `ImportCSVView`, and pass a `Context` so it can still reach the content resolver. The import call site passes `this`. `StudentPhotos` calls `ImportCSVView.decodeSampledBitmap(this, data.getData())` and drops its own copy, along with the now-unused imports of `BitmapFactory`, `Uri` and `InputStream`.

The shared method declares `FileNotFoundException`, which is narrower than `IOException`. The existing try block in `StudentPhotos` probably still compiles, but I should confirm that its catch covers it. The two copies also differ on stream handling: the one being dropped closes its streams, and the shared one does not. That difference needs its own look.

A test should pin down the sample sizes given in the comment: 2400x1800 gives scale 4 and 1200x500 gives 1. It should also check that both screens produce the same result for the same input.